When the app driver renders a view hierarchy into its frame bitmap, some screens never settle. A view whose animation uses fill-after keeps asking for another frame, because the drawing time the animation reads is never set for these off-screen draws. A scroll bar that is fading out also keeps requesting frames, because under Robolectric the fade never reports that it is done. As a result the driver cannot tell when a screen is idle. Rendering should behave the way it does on a device: animations see the current frame time, and scroll-bar fades finish once their duration has passed.

Right now the rendering method makes sure the frame bitmap matches the view's size and then calls v.draw on a new Canvas, and nothing more. On a device, ViewRootImpl sets mAttachInfo.mDrawingTime before each traversal draw, and a view's Animation runs on that time. Because my draw skips ViewRootImpl, the time stays wherever it was. A fill-after animation therefore never sees its end and keeps invalidating. I'll do what ViewRootImpl does: read mAttachInfo from the view with the existing field helper, and use reflection to set mDrawingTime to SystemClock.uptimeMillis() just before drawing. A missing field is a real break in my assumptions about the framework, so I'll rethrow it as IllegalStateException and not swallow it.

The scroll bar problem is separate. View.ScrollabilityCache keeps a state, fadeStartTime and scrollBarFadeDuration. On a device the native Interpolator returns FREEZE_END once the fade has finished, and the view then stops redrawing. Robolectric's Interpolator never returns that, so a FADING bar keeps invalidating. I don't want to patch the shadowed Interpolator itself. Instead, before each draw I'll walk the hierarchy recursively, and for each view whose cache is in state 2 (FADING) with now at or past fadeStartTime + scrollBarFadeDuration, I'll set the state to 0 (OFF). That is the same outcome the platform reaches, just checked by time. Fades still in progress are left alone, so they still draw their partial alpha. Looking up the reflective fields on every pass would waste work, so I'll cache the Field objects in statics the first time through. Views with no scroll cache are skipped.

A test should cover two cases. First, a view with a fill-after animation reports idle once its duration has passed. Second, after scrolling a list and advancing the clock past the fade delay plus the fade duration, the screen stops requesting frames, while in the middle of the fade it still requests them.